The fixed-income product composers have many small private lookup helpers that store a lookup result in a local variable only to return it on the next line. Static analysis flags this as needless clutter. The helpers should return their results directly, with no change in behaviour.

In FIProductSearchComposer, getBondIssuer and getProductType each fetch an engine bean from the application context. Each then calls getBondIssuerById or getProductTypeById, assigns the result to a local variable, and returns that variable. The temporary adds nothing. The call happens once, the value is not inspected, and the debug logging comes before the lookup, so it does not depend on the local. The same pattern repeats in the outgoing detail, tab view, tab delete and approval edit composers, for currency, custodian, lookup detail and branch helpers too. I am cleaning them all up together so the code stays consistent.

I am returning the engine call directly rather than merging the helpers or caching the beans. That keeps the edit purely mechanical. Null results, DraritorException propagation and the debug log lines all behave as before. No new tests are needed. Existing tests around product search and the detail screens should pass unchanged, and a compile check across the touched composers should confirm the return types still match.